Several trade flows send the user back to the main screen's trades tab by calling `MainActivity.start` with a bare `2`. These include placing live and simulated orders, creating or modifying condition sheets, futures login, firm-account logout, and the no-firms case on the order tab page. The number says nothing about which tab is meant and breaks silently if the tab order changes. Every one of these calls should name the trades tab explicitly, so the intent is readable and stays correct if the tabs are reordered.

Right now `TradesOrderPresenter` calls `MainActivity.start(view.getContext(), 2)` in two success handlers. The live order path posts `TRADES_CHANGE` first and then starts `MainActivity`. The simulation path starts `MainActivity` first and then posts `TRADES_SIMUATION`. The comment above the live path even says "tab index 2", which repeats the magic number rather than explaining it. The same literal appears in `CreateConditionPresenter`, `FuturesLoginActivity` (state 0), `FuturesFirmAccountActivity` after logout, and `TradesOrderTadPageFragment`. If `MainAdapter` ever reorders its pages, these calls would quietly land on the wrong tab.

I'll refer to a named constant on `MainAdapter`, `INDEX_TRADES`, because the adapter owns the page order, and keeping the index next to the page list makes it hard to change one without the other. A local constant in each caller would just copy the number around. I'm only replacing the argument, so the order of event posting against the `start` call stays exactly as it is in every flow, and the toasts and loading-dialog handling don't change.

Each caller needs the `MainAdapter` import. The comments that mention "2" should be reworded to say "trades tab". I should also check that `MainAdapter` really places the trades page at that position. A test should pin down that `INDEX_TRADES` matches the trades fragment's position in the adapter, so that reordering the tabs fails loudly.